The parameter dialog with storage has tests for saving and defaults, but nothing covers cancelling or the recent-directory list. Cancelling should leave the store untouched and report the cancel to the caller. Choosing a directory should move it to the front of the remembered list without duplicating it. Without tests, either of these could break unnoticed.

The existing tests in ParameterDialogWithStorageTest check that values reach the store and that an untouched field stays unset, so it keeps following its default. Two behaviours are untested. The first is the cancel path: after a field is changed, pressing cancel should not write it. The second is how DirectorySpecification2 orders its remembered directories, which are kept as one string joined by the platform path separator. I want both pinned before other dialog work moves the code around.

For cancel I reuse the test's Dialog and MapStore. I tick the box, click buttonCancel, then assert that isCanceled() is true and that the map is still empty. For directories I build a DirectorySpecification2 with a null first argument and "/a", "/b", "/c" joined by File.pathSeparator, so the test also holds on Windows. The first entry should be the current file name. After setText("/c"), getEndValues() should give "/c", "/a", "/b": the chosen entry moves to the front, the others keep their order, and there is no duplicate. The test needs a java.io.File import.